When a chart with annotations is saved and loaded again, in binary or XML, annotations lose some of their display settings. An annotation that was hidden shows up after loading, and one limited to the plot area paints outside it. Saved charts should come back looking the same as before they were saved.

The property exchange in AnnotationObject already passes the attach mode and the pinned axis values through the notifier. Visible, PaintBefore and PlotAreaOnly are never passed, though. An imported object therefore probably keeps its constructor defaults: visible, painted after, not clipped. The fix belongs in the same exchange. I'll add three boolean properties there, with defaults of true, false and false. Going through the notifier, rather than writing a separate format-specific path, means both the binary and XML formats pick them up. I still need to check that older files with no such entries fall back to those defaults cleanly.

The test builds one rectangle that is hidden and one that sits partly off the left edge with plot-area clipping on. It counts the green pixels on the original chart. For each format it exports, imports and paints the copy twice before counting, so it checks the settled state. It then expects no magenta pixels and the same green count as the original. PaintBefore is not checked by this test.